The helper that registers our Bluetooth and scanner broadcast receivers (and sets view tooltips) sits in Flutter's text-editing package under meaningless class and method names. Readers can't tell what calls like the one in WorkThread do. It should live in our own utilities with self-describing names, and behave exactly as before.

Right now WorkThread builds an IntentFilter for adapter STATE_CHANGED, BOND_STATE_CHANGED and PAIRING_REQUEST. It then calls j_2.l from io.flutter.plugin.editing to register bluetoothStateReceiver before Looper.loop(). That helper just calls context.registerReceiver with Context.RECEIVER_EXPORTED, and its sibling m calls view.setTooltipText. Both are fine functionally. The problem is the names and the package, which suggest Flutter editing internals. I want to keep a separate class rather than inline the calls. Its doc says it exists to keep newer-release APIs apart from the callers' version checks, so I'll move it into util under a descriptive name and rename l and m to match what they do.

Every caller has to follow. That means WorkThread, MainActivity's SDK_INT >= 33 branch, and DeviceUtils.attachTooltip's SDK_INT >= 26 branch, plus the imports. The exported-receiver overload is API 33+, so I should check how WorkThread's call is gated on older devices. A test should confirm the build compiles and the Bluetooth receiver still gets state and bond broadcasts.